Picking an image in the chooser dialog can crash when the content provider's query returns a cursor that has no rows or lacks the DATA column. The path lookup should instead yield no path and carry on normally. Picking an image shouldn't take the app down.

Right now, when the query result isn't null, the code calls moveToFirst without checking what it returns. Then it passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. If the cursor is empty, or the provider doesn't expose that column, getColumnIndex gives -1 or the cursor isn't on a row, and getString throws. Some providers return uris with no DATA column, so this can really happen. The comment above the block already says toPath stays null when the cursor is null, so extending that fallback is the natural fix.

I'll look up the column index first, and only read when moveToFirst succeeds and the index is non-negative. Otherwise toPath stays null. The cursor is still closed on every path where it isn't null. Whatever uses toPath later needs a look to confirm it handles null. A test should feed an empty cursor and one without the column, and expect a null path rather than an exception.